On the ticket close details screen, the Attachments tab picks the wrong view. The document-style attachment view should appear only for installation tickets whose engineer status is above 10. Today it follows a different test on the ticket's working_in_problem value, so some tickets get the wrong attachment tab. Every other ticket should keep the plain attachments list built from the loaded attachments.

When the tabs are built, the code passes the ticket's getWorking_in_problem() to TicketHelper.Companion.isWorkingInProblem, then requires getService_engineer_ticket_status() > 10. If both hold, it adds AttachmentDocumentFragment with a JSON object holding the ticket id. Otherwise it adds AttachmentsFragment built from this.attachments. The status bound is correct. The first test is the wrong one: the document view belongs to installation tickets, so I will call TicketHelper's isInstallationTicket on the same working_in_problem value. The comment notes that the ticket comes from the parsed response because setTicket runs before loadTabs, and that stays true. I also want to check how isInstallationTicket reads working_in_problem before relying on it.

In the else branch I will reach the fragment through AttachmentsFragment.Companion rather than factory. That probably matches how the fragment declares its companion now, which I still need to confirm. A test should check three cases. An installation ticket with status 11 gets the document fragment. The same ticket at exactly status 10 gets the list. A non-installation ticket above 10 also gets the list.